The Weibo person list adapter, like several other classes, passes bare numbers and strings to Android APIs: visibility is set with 0 and 8, and the inflater is fetched with the literal "layout_inflater". A reader has to know by heart that 0 means visible and 8 means gone. This makes the row binding logic, which hides and shows fields on every bind because rows are recycled, hard to check for mistakes. The code should use the platform's named constants so its meaning is obvious. Behaviour must not change.

In WeiboPersonAdapter the constructor gets the LayoutInflater by calling getSystemService("layout_inflater"). In getView, the avatar, picture, reTweet and reTweetPicture views are switched with setVisibility(0) and setVisibility(8). Nothing is broken at runtime, because these are exactly the values of the platform constants. The trouble is readability. The code's own comment says every field that can be hidden is set to visible or gone on every bind, so that a recycled row does not keep the previous item's state. Checking that promise means decoding each magic number. The file is also inconsistent: the reTweetContent branch already uses View.GONE.

I'll replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE for the inflater, and View.VISIBLE or View.GONE for the visibility calls. These are compile-time constants with the same values, so the compiled behaviour is identical. That rules out any broader rework, such as a helper to toggle visibility. It would add indirection for no gain and would not match the other classes being cleaned up in the same way. Those include listeners that switch to View.GONE, View.VISIBLE and MotionEvent action constants, and a layout that switches to Color, View and ProgressDialog constants. The file probably already imports View and Context, since it references View.GONE and takes a Context parameter, but I still need to confirm the imports compile. The image sizes, the DensityUtil.dpToPx calls and the loadImage arguments stay as they are. The trailing 0 and null arguments to loadImage are not obviously platform constants, so I'll leave them alone rather than guess what they mean.

There are no edge cases in behaviour. The risk is typing the wrong constant, for example View.INVISIBLE (4) where 8 was meant. A review should check that each 0 becomes VISIBLE and each 8 becomes GONE. A test that binds an item with a picture and then rebinds the same row to an item without one should find reTweetPicture and picture in the same visibility states as before. That is enough to pin down that nothing changed.